The compose and messaging screens no longer build after burner IDs became a typed identifier. The video-messaging eligibility lookup and burner updates need the typed ID, while the view models still hold a plain string. Compose should build and behave as before.

ComposeViewModel keeps `burnerId` as a String and passes it straight to `getVideoMessagingEligibility`. That use case probably now expects a `BurnerId`, so the call no longer type-checks. Its factory already wraps `args.burnerId` in `BurnerId`, but the constructor parameter is a String, so that does not fit either. I could change the constructor to take `BurnerId`. But `burnerId` is probably used as a string elsewhere in this large class, and the messaging and attachments view models follow the same String pattern. So I keep the view model on String. The factory passes the raw string, and I wrap it only at the eligibility call. That means one extra import and no other logic change.

The same fix is needed in the other view models that call eligibility, in the settings repositories that call `updateBurner`, and in the extend/get burner use-case adapters. The failure handling stays as it is: failed results are skipped, so the last eligibility, starting from Disabled, is kept. A test should check that ComposeViewModel asks for eligibility with a `BurnerId` built from the same string. It should also check that a failed result leaves the previous state in place.